The Push listener callbacks promise a non-null RemotePush, PushSetting or LocalPush on every call. When a push call fails there may be no value to hand back, so the contract cannot be kept. The listeners should let the value be absent, and callers should handle that case.

Today PushTokenListener.onPushToken, PushSettingListener.onPushSetting and LocalPushListener.onRegisterLocalPush all declare their second parameter as non-null. The KDoc says both getRemotePush and setRemotePush report their outcome through the same listener, and likewise for the foreground setting. A failed call therefore still has to invent a RemotePush or PushSetting just to satisfy Kotlin's null checks. A caller written in Java could also pass null anyway and break Kotlin implementers at runtime. Permission's PermissionViewDataListener is being widened the same way, so this matches the wider cleanup.

I am making each payload parameter nullable rather than building placeholder default objects. A placeholder would look like real data on failure, which is worse than an honest null. Every Kotlin class that implements these interfaces has to change its override signature to the nullable type and check for null before use. The call sites that fire these listeners on failure paths probably need a look too, so they can pass null. A test should confirm that a failing result reaches the listener with a null payload and that a successful result still carries the value.